Cloning a recovery plan fails today: a recovery plan has no auto-assign settings, and the policy cloning path still tries to copy their tags. Cloning should work for policies without settings. The clone should simply get no tags, so recovery plans can be duplicated like other policies.

In PolicyService, cloneTags iterates over autoAssignSettings.getTags() and builds a fresh AutoAssignTag for each one, pointing it at the cloned settings. It never checks whether the source has settings at all. A recovery plan carries none, so the argument is null and the loop dereferences it, which probably ends in a NullPointerException when a recovery plan is cloned. The smallest correct fix is an early return when the source settings are null. A policy with no settings has no tags, so skipping is the right result, not an error. I'll also note this case in the method's Javadoc. Whether the caller handles a null clonedAutoAssignSetting elsewhere still needs a look.

In the same area, RecoveryPlanRuleService's rule cloning copies several rule fields but not the security group restore strategy, so that gets copied as well. A test should clone a recovery plan with null settings and assert that it succeeds with no tags. It should also check that a policy with tagged settings still gets new tag objects bound to the cloned settings.